We need to run a read-only replica of SisRTM as its own web application, on its own host and port. Today the Jetty startup code serves only the main SisRTM application. A second copy of that setup would drift out of step with the first.

Right now the SisRTM startup method in SisRTMServer creates the needed directories. It then builds the Jetty Server, the ServerConnector and a WebAppContext pointed at APLICACAO_WEB, starts the server and logs that SisRTM is up. The war location is fixed to that constant, so nothing else can reuse this code. The replica is a different web app on the classpath, and its launcher needs exactly the same Jetty setup: context path "/", war taken from a classpath resource, and parent loader priority so classes come from the program classpath and not WEB-INF/lib.

I'll split the Jetty part out into a public static servir(aplicacao, host, porta) that returns the started Server. Copying the block would be the other way, and I'd rather not. The SisRTM-specific parts stay in the original method: creating the directories and the "SisRTM no ar" log line, which now comes after servir returns. Each caller then logs its own message. If the resource is missing, getResource returns null and the call fails just as it does today. A test should confirm that servir serves a given classpath app on the requested port.